The callables that observe loyalty cards (all cards, and one card by local id) reach the database through the DAO under a name the DAO does not offer. Card observation therefore cannot work. The DAO should expose its database under that name too.

Today LoyaltyCardDaoImpl keeps the RoomDatabase it is built with only in the final field __db. ObserveAllCardsCallable and ObserveCardByLocalIdCallable look it up on the DAO as `database`, so they have nothing to read. I could rename __db, but the adapters, statements and probably other helpers use that name, so renaming would spread the change widely. I could also point both callables at __db, but they expect `database` and may be shared with other DAOs. The smallest fix is a second public final field, `database`, set in the constructor to the same roomDatabase as __db. Because both are final and set once from one argument, they cannot drift apart. Other DAOs such as TicketPriceDaoImpl and OfferDaoImpl get the same kind of alias for their own readers.

A test should build the DAO with a database and check that `database` and __db are the same instance. It should then check that both observe-cards queries actually run against that database and emit the stored cards. I still need to look for any other callable that reads this DAO under a third name.